The DAO contract for identity certifications forces every implementation to also provide the XML encoding behaviour, even though that concern has nothing to do with storing certifications. The contract should cover only data access, while the existing JPA implementation keeps offering XML encoding to the managers that rely on it.

Right now IdentityCertificationDao extends XmlEncoding, and its Javadoc says the configuration XML it keeps has its own encoding, which the managers read. So any implementation of the data access contract, including mocks, has to carry encoding logic. That ties two unrelated responsibilities together. I want the interface to describe storage only, so I am dropping the extends clause and that Javadoc sentence. JpaIdentityCertificationDaoImpl then has to implement XmlEncoding directly, next to IdentityCertificationDao, with its own import, so its encoding methods stay part of a declared contract.

The other option, pulling encoding out of the JPA class into a separate collaborator, would be a bigger move than this needs. Callers that reach encoding methods through an IdentityCertificationDao reference will stop compiling. Those call sites probably need to cast, or better, be given an XmlEncoding reference, and I still need to check them. Other implementations or test doubles of the DAO may no longer need their encoding stubs. A test should assert that the JPA implementation is still usable as an XmlEncoding and that the DAO interface no longer extends it.